The issue screens test class still has a check that opens the issue reporting home, selects its second tab and expects only "Litter" under my issues. This probably overlaps coverage elsewhere and ties the class to the tab layout. Drop it, keeping the remaining screen checks.

Today `bothTabsListTheirIssues` opens `R.id.nav_graph_issue_reporting` and waits for the issues through `issuesOnScreen`. It then finds the `TabLayout` by `R.id.tab_layout`, selects tab 1, and waits for an issue row that contains "Litter" but not "Broken lamp". It is the only thing in this class that needs the `TabLayout` import. The test suite around issue reporting is being reworked: the issue view tests gain action and dialog checks, and the repository test now builds the app's own database and Retrofit through `AppModule`. I expect that what this test pins down, that each tab lists its own issues, is covered by those tests. That still needs a look so nothing is lost.

I am removing the whole test rather than rewriting it to avoid the tab widget. A version that went through the list directly would still duplicate coverage. The helpers `issuesOnScreen` and `issueRows` may still be used by other tests here, such as the filter dialog test, so I will check that before touching them. The unused `TabLayout` import goes with the test. No new assertion is needed. The remaining tests, including the warnings list and `theFilterDialogNarrowsTheListToOpenIssues`, should still pass unchanged.